The flagship salon home's latest-comments list shows the names the wrong way round. Reviewers who posted anonymously appear under their real username, and everyone else appears as "匿名用户". Anonymous reviewers should be hidden and named reviewers shown. This wrongly exposes people who asked to stay anonymous.

In CommentshrAdapter's getView, the name branch sets "匿名用户" when getAnonymous() is non-null and not equal to "1". Otherwise it falls through to getUsername(). So the condition is inverted: a comment flagged anonymous ("1") shows the username, and a non-anonymous one is masked. Dropping the negation fixes it. A null anonymous flag still falls through to the username branch, and a null username still leaves the name unset. I'm keeping the existing null-guard structure rather than reshaping it. I'm not checking how other adapters render names here.

For the test in SalonTest, I'll open HairFlpFragment for "salon" and wait for hairScroller to show. Then I'll fetch the same getFlagshipIndex comment array from the API. For each entry, I'll render the commlist adapter's view and assert that yonghuming reads "匿名用户" exactly when anonymous is "1", and the username otherwise. Checking every entry pins down both directions of the condition.